The edit-screen tests repeat the same two checks almost word for word in several test classes. One check is that a screen closes with the error_info toast when a load call answers HTTP 500. The other is that a failed save shows the unsaved toast and keeps the screen open. The services tests even keep a private copy of the first check. These checks should be written once and shared by every edit screen's tests, so they stay identical and new screens get them cheaply.

Today EditServicesTest has a private closesOnAnErrorAnswerTo(String call). It logs in as "2", fails the call with 500, launches EditUserServicesActivity, waits for isFinishing, and compares the latest ShadowToast text to error_info. EditBasicDataTest and EditAddressTest inline the same body for their own activities. All three also inline the save-failure check: click btnSend, wait for the unsaved toast, and assert the screen is not finishing. The repetition exists only because nothing shared holds these steps, and AppTestBase is the natural home since every test class extends it and it already has launch, failCalls and waitUntil.

I will put both checks in AppTestBase and pass in the screen class, plus the failing call name for the close check. For the save check I pass the already-opened activity, because each class opens its screen differently (open() versus open(note, checked) or open(address)). I leave logIn out of the shared close helper, since the user differs per class ("1" versus "2"). That means the services tests must now call logIn themselves before delegating. The failCalls for the save endpoint also stays in each test, because it has to be set before open() and the endpoint names differ. AppTestBase then needs ShadowToast and assertFalse imported, and the three test classes drop their ShadowToast import. The tests should still pin down the error_info toast plus finishing, and the unsaved toast plus staying open.